EditInfoActivity uses bare numbers in two places: a result code of 0 in onActivityResult, and the ActionSheet item codes 100 and 200 for album and camera. The meaning is only recorded in comments. The same cleanup is going on across the app, so these should read as the named values they stand for, with behaviour unchanged.

Right now onActivityResult returns early when resultCode equals 0, which a comment says is Activity.RESULT_CANCELED. The ActionSheet click handler switches on 100 for choosePic and 200 for takePic, and any other value does nothing. The behaviour is fine. The problem is that the numbers have to be matched by hand against ActionSheet and the Activity constants, and they could drift silently. Since the class extends Activity, I can use the inherited RESULT_CANCELED directly. For the sheet items I'll refer to ActionSheet.ALBUM and ActionSheet.CAMERA, which MeReEdItInfoActivity is moving to as well. That keeps a single source of truth instead of local copies of the constants.

Those ActionSheet fields must be compile-time constants, or they can't be used as case labels. That needs a check, and they need to still equal 100 and 200. The requestCode cases in this switch I'm leaving alone for now. A test only needs to confirm that a cancelled result still returns before data is read, and that album and camera still dispatch the same way.